Code outside the package cannot create a ChickenClientVariant builder, because the Builder constructor is protected and there is no public way in. I want callers to be able to build full chicken client variants, and extension-only ones, the same way as the other variant types.

Right now ChickenClientVariant.Builder has only a protected constructor taking a priority and a class_10693<ChickenVariantModel> model-and-texture pair. Only subclasses or code in the same package can reach it, so external mods cannot build a chicken client variant at all. The pig variant has the same gap, and its builder comment even says so. I'm closing it in the same way for both types, and the shearing selector is getting a builder entry point as well.

I'll add a static builder(priority, modelAndTexture) that forwards to the constructor. I'll also add extension(), which passes priority -1 and a null pair, so extension-only entries don't need callers to know those sentinel values. I'm leaving the constructor protected so that subclassing still works. That is simpler than making it public, and it keeps one consistent entry point. The merge path probably treats priority -1 and a null pair as "contribute nothing", and I need to check that before relying on it. A test should confirm that extension() produces priority -1 with an empty pair, and that builder() keeps the values it is given.